The update-check entry point on ImageLoaders is named as if it were a generic async load. Its callers, the resume observer, the settings "check for updates" button and the delayed startup command, read misleadingly. Make them read as the release feed's update check, and keep the behaviour unchanged.

Today AppUpdateObserver calls ImageLoaders.loadAsync on every ON_RESUME. When the context is an Activity it also asks the store for app update info. The class comment and the inline comment call the first step "an async load", but what it actually does is check the release feed for an update. The settings action and DelayedStartupCommand call the same method. DelayedStartupCommand's doc even says it runs StoreUpdates.check, which mixes up the two checks. The resume observer and the settings action also read ImageLoaders.currentState into a local that is never used, probably just to touch the class.

I'll rename the method to check and leave its signature and behaviour alone: it still starts a thread and returns at once. I'll update every call site, drop the dead currentState locals, and reword the comments so the release-feed check is clearly separate from the store's check. Other callers of loadAsync still need a search. A test should confirm that ON_RESUME still calls check with the callback for any context, and that the store request happens only for an Activity.